The shop screen's pull-to-refresh code calls the refresh layout through short, unclear method names such as h0, J, h, a0, p, P and x. Nobody can tell from reading it which call sets the listener, disables load-more, starts a refresh or ends one. The other screens that use the same refresh layout have the same problem. These calls should use the refresh library's own readable method names. That makes the code understandable and maintainable and lets it build against the library's public API. What users see when they pull, reload a type or buy a number must not change.

In this fragment, the smart refresh layout is wired through opaque calls. h0 takes the refresh lambda that calls refreshItems, and h installs svgaRefreshHeader. J(false) turns off load-more in setup and again in reloadType. a0 is called after a purchase succeeds and on error code 3331. finishRefresh clears the loading flag and calls p and P. loadList calls x when irt is set and nothing is already loading. Reading the uses, these seem to be setOnRefreshListener, setRefreshHeader, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and autoRefreshAnimationOnly, so I map each one to its named method.

The call that needs care is x. loadList already starts the request itself, so the layout only has to show its header animation. If I mapped x to autoRefresh, the layout would fire the refresh listener, refreshItems would run, and a second load would overlap the first. autoRefreshAnimationOnly shows the animation without calling the listener, so the single loading flag keeps working as the guard, and finishRefresh still resets it. The two purchase paths do want a real refresh through the listener, so autoRefresh fits there.

Here the refresh listener is a lambda, so this file needs no new import. The other fragments need more. HomeLiveFragment, HomePartyFragment, DynamicFragmentV2 and TracingPeopleFragment type their listener parameters with an unclear j_2 type, and HomeLiveFragment and DynamicFragmentV2 use anonymous y7 classes. They move to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the load-more callback i becomes onLoadMore. Any other screen that still uses the short names probably needs the same sweep, and I should search the project for leftover h0 and a0 calls on smartRefresh. The library dependency also needs a look, to confirm these named methods exist in the version in use.

Tests should check that behaviour is unchanged. A pull should call refreshItems exactly once. reloadType should leave load-more disabled. A successful purchase and error 3331 should each trigger a listener-driven refresh. loadList with irt true and loading false should show the header without calling the listener again. finishRefresh should end both the refresh and load-more states and clear loading.